The hand-kept GraphQL operation classes, such as the UPI plugin payload queries and the wallet and UPI mutations, no longer compile against the operation interface. Their parse and composeRequestBody members need to build again and behave the same whether called on the class or through the interface.

Each operation class declares its own parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads. All of them end up in SimpleOperationResponseParser.parse, in composeRequestBody(false, true, adapters), or in OperationRequestBodyComposer.compose(this, false, true, adapters). Those members carry no override modifier. The interface these classes implement probably declares matching signatures now, so Kotlin reports each one as hiding a supertype member. The smallest fix is to mark every one of them override, keeping each body and doc comment as it is. Renaming them or moving the logic into a shared base class would touch every caller for no gain.

This file differs from the others: it uses @JvmOverloads with a default ScalarTypeAdapters.DEFAULT in place of separate no-adapter overloads. I need to confirm the compiler accepts a default value and @JvmOverloads on an overriding function. If it does not, I should switch this file to the explicit-overload form the other files use. The same keyword fix has to go into every operation class that implements the interface. A test should call parse and composeRequestBody through an interface-typed reference and check that the results match the direct calls.